On the information screen, switching tabs while a page is still loading can mix items from the old tab into the new one. The late reply is simply appended to whatever tab is current when it arrives. Clearing the list on tab switch or pull-to-refresh also leaves the list view showing stale rows until the next reply, and can make it inconsistent with its data. Each tab should show only its own items, and a cleared list should look cleared right away. The other list screens with tabs need the same behaviour so the app stays consistent.

Today each tab switch sets the new atype, resets pageno to 1, clears mList and calls loadData. Pull-to-refresh resets pageno, clears mList and reloads. Neither tells the adapter, so the ListView keeps its old row count until updataUI runs after a reply. In onFinish_Task, a task 13 reply is added to mList no matter which atype it was asked for. A request for tab A that is still in flight when the user moves to tab B therefore lands in B's list.

The reply itself does not say which atype it belongs to. The network layer does answer requests one by one, in the order they were sent, with exactly one onFinish_Task per request, failures included. So I can keep the sent JSON objects in a FIFO, add each one in loadData, and poll one at the top of every onFinish_Task, before the status check, so failures keep the queue aligned. If the polled request's atype differs from the current atype, I drop the items. updataUI still runs so the spinner stops. I prefer this over sending an extra tag through the request, because that would need changes in the shared task code. A null poll means the queue was emptied, and then the reply is accepted as before.

TaskCore answers whichever screen sent last. If another screen comes in front, its replies may be routed there, and my queue would fall out of step. So onPause clears the queue. After that the screen trusts replies again instead of guessing. Separately, I notify the adapter right after clearing mList in both the tab switch and the refresh. The tab switch can happen before the first reply has created the adapter, so that call needs a null check. The sibling tabbed screens get the same queue, the immediate notify and, where their code needs it, per-tab page counts.

A test should switch tabs while a page request is pending, deliver the old tab's reply, and check that the new tab's list does not receive those items. A failed reply must still consume its queue entry. A refresh or tab switch must empty the visible list at once, including a switch made before any reply has arrived.